A site that is meant to keep witches out still lets outside witches appear inside it on Fabric. Natural spawns, spawn eggs, summons and witches loaded from saved chunks all end up standing in the site. Witches that are not tenants should be kept out wherever a site says so. Tenant witches must be unaffected, and Forge and NeoForge should behave the same way.

Right now the Fabric initializer registers a command callback, an end-of-world-tick hook into SiteManager.tick, death and conversion forwarding, and a UseEntityCallback that calls TenantEvents.onInteract and returns PASS. Nothing looks at entities as they enter a level, so a site's rule against witches is never enforced. The decision itself belongs in shared code: TenantEvents.keepsOut is true for a Witch that is not a tenant, sits in a ServerLevel, and stands where SiteState.keepsWitchesOut is true. Each loader only has to act on that answer. Forge and NeoForge cancel EntityJoinLevelEvent. Fabric has no cancellable join event, so I hook ServerEntityEvents.ENTITY_LOAD and discard the entity there.

One edge case: ENTITY_LOAD fires for entities loaded from disk as well as fresh spawns, so a stray witch already saved inside a site gets removed on reload. I think that is right. The tenant check matters, because a site's own witches reload too and must survive. That depends on isTenant working at load time, which probably relies on the witch cache and needs a look. I also still need to check that discarding inside the load callback is safe. Tests should cover an outsider witch spawned in a keeps-out area being gone, a tenant witch reloading intact, and a witch outside any such area being left alone.